The download enqueue task passes raw integer resource IDs to getString and showToast for its notification description and its saving and failure toasts. Nobody can tell from the code which strings these are, and they point at the wrong text as soon as resource IDs get renumbered. The code should refer to its strings by name so the correct text is always shown.

DownloadEnqueueTask builds a DownloadManager.Request and sets its description with context.getString(2132017507). It enqueues the request and then shows toast 2132017510. If anything fails, it shows toast 2132017506. These literals are resource IDs fixed at build time. Adding or removing a resource can renumber them, so a literal can silently point at a different string or at nothing. The fix is to reference the named constants from the generated R class (R.string.download_description, download_saving and download_failed) and to import valbenex.ru.R. Adding comments next to the numbers would not help, because the values would still go stale.

The same problem exists elsewhere. JsBridge uses the failure toast ID, AnimatedTransitionLambda has the retry label, and the messaging service has call and notification icons and labels. I will switch those to R references too, so each string has a single named definition. I still need to confirm that each name exists in the resources and holds the text the old ID pointed to. A test should check that a successful enqueue shows the saving toast, that a missing DownloadManager shows the failed toast, and that the request description matches the download_description string.